The presenters that load data from the web API, such as the chef's gift selection, payment types, addresses, order completion and favorites, are written against calls with unclear one-letter names like `cSub.a`, `.a`, `.b`, `.d` and an import of `n.n_2`. This is hard to read and maintain, and it probably does not build against the project's RxJava dependency. They should use the standard RxJava API, keep their current behaviour, and compile cleanly.

In `SelectPresentPresenter` today, the request for chief gift products is built from the cart's non-promo products and handed to `cSub.a(...)`. The lambdas passed to `.a` and `.b` turn the loading indicator on and off, and `.d` takes an anonymous `n_2` with `onError` and the other callbacks. The names are unclear, but the shape matches RxJava 1. That means a composite subscription `add`, `doOnSubscribe`, `doOnTerminate`, and `subscribe` with an `rx.Subscriber`. I map each call onto that API in every presenter that uses the pattern. Where the subscriber is raw today I leave it raw, and where it has a type argument, as in `PaymentTypeBottomPresenter` and `SelectAddressBottomPresenter`, I keep it, so the callback signatures stay as they are. Bringing in real types also probably exposes a mismatch in `OrderItem`'s price argument, so I cast `product.getPrice()` to `double` explicitly.

`doOnTerminate` runs on both completion and error but not on unsubscribe. The indicator hides on either outcome, but clearing `cSub` mid-request can leave it showing. I keep that in mind, but the aim is the same behaviour, not a fix. Tests should check that the indicator goes true then false on both success and error, and that promo products are still left out of the gift request.